The screen tests each carry their own private copies of the same small helpers: opening a screen from a click, reading a text view, finding a dialog by its text, pressing a dialog button, reading a local database document. The copies have drifted. The account tests only look at the most recently shown dialog and can only press real buttons, while the payment and provider tests use their own variants. I want one shared, dependable set in the common test base, plus a one-step way to get a signed-in provider onto provider home. Then new screen tests are short and all behave the same way.

The abstract test base already launches activities, clicks, types, waits for a started screen and signs in. Everything else is private to each test class. AccountTest has its own `opens`, a `dialogWith` that waits on `ShadowDialog.getLatestDialog()` and checks whether any text in it equals the string, a `press` that walks the tree looking only for a `Button`, and a `local` that calls `getExistingDocument` on the default database. PaymentTest waits through its own `waitForDialog` and reads documents through `CouchManagerHelper.getDocumenByID` directly. ProviderTest has its own `dialogShows` and `text`, and probably more copies of the same kind.

Looking only at the latest dialog is fragile. If the screen shows a second dialog after the one I want, such as a progress or follow-up alert, the wait never succeeds even though the right dialog is on screen. Restricting `press` to `Button` also fails for dialogs whose clickable labels are plain text views. So the shared versions have to do more than collect the copies in one place. `dialogWith` should scan every dialog in `ShadowDialog.getShownDialogs()` and skip any that is no longer showing, because that list keeps dismissed ones. It should match a `TextView` whose text equals the string exactly, so that "0.0 AED" cannot also match "880.0 AED". `press` should click any shown `TextView` with that exact text. The `isShown` check keeps a hidden view with the same label from being chosen over the visible one. `press` then idles the main looper, as before.

I want one generic tree walker, `find(View, Class, Predicate)`, instead of separate text collectors and button finders. It returns the first match in depth-first order, or null, and both dialog helpers build on it. A test can use it as well to locate any view in a dialog. I will add `text` for an activity and for a view root, because ProviderTest reads text from row views as well as from activities.

For documents, `doc(id)` returns the properties map from `getDocumenByID`. The existing sync waits compare it to null. That probably holds because a document that is not present yet has null properties, but I will confirm it against the helper before I rely on it. Callers then use `get` on the map instead of `getProperty`.

`opens` moves into the base unchanged. `providerHome()` signs in the seeded provider with the existing `signIn` and launches `ProviderHome`. This needs the `ProviderHome`, `Dialog`, `ViewGroup`, `ShadowDialog`, `Map` and `Predicate` imports. Each test class then drops its private copies and the imports that go with them: AccountTest loses `Button`, `Document`, `ArrayList` and `List`, and ProviderTest loses `Activity`, `ViewGroup`, `TextView` and `assertNotNull`. Calls are renamed to the shared names, so `waitForDialog` and `waitFor(..., dialogShows(...))` become `dialogWith`, and `local` becomes `doc`.

The existing account, payment and provider tests are what should pin this down. They should still pass on the shared helpers, including the declined-payment case that expects an exact message and the sync waits that depend on `doc` returning null before a document arrives. A dialog that shows up behind a later one should now be found.